ReportTask.run() copies owner.phase, slot, start and end into throwaway locals before using them. This only clutters the method and hides what the message is built from. It should read the fields directly and still log exactly the same error message to the same listener.

Right now run() copies owner.phase into a Session.Phase local and slot, start and end into slotValue, startValue and endValue. Each local is used exactly once: the phase in the cast to LoaderPhase to get its listener, and the rest when the error string is concatenated. None of them is changed in between, so they add nothing but noise. I want to cast owner.phase directly and concatenate slot, start and end. This matches the similar cleanup of redundant temporaries in Schedule and StreamLoader.

The one thing to check is timing. The locals take their values before the listener lookup and before the prefix and label strings are decoded. Reading the fields later only matters if another thread writes them while run() is executing. That probably does not happen, but it still needs a look. The cast and the null check on listener stay as they are. A test should confirm that the message passed to logErrorMessage is the same, with a null second argument, and that nothing is logged when the listener is null.